The folder selection screen is out of step with the tree view it uses. When the tree is rebuilt, the screen writes to tree fields and calls a select method that the tree view does not declare under those names. Tapping a folder also tells the screen nothing, because the tree's listener type has no methods. The screen should track whichever folder the user taps and scroll it into view. On refresh it should open the tree down to the current folder, so picking a destination folder works again.

Right now the refresh code in FolderSelectionActivity fills treeView.names and treeView.nodes and sets treeView.whiteList and treeView.defaultPath. RefreshTreeRunnable then calls treeView.selectPath(selectedFolder). TreeView declares labels, rootNodes and paths, so the first two assignments name fields it does not have. whiteList and defaultPath also have to be added to TreeView for the other two assignments to land. TreeSelectionListener implements TreeViewListener, but that interface is an empty marker. So even where TreeNodeView reports a click, nothing arrives in the activity, and selectedFolder never follows the user's tap.

I want to give TreeViewListener a single onNodeSelected(String path) method and have the activity's listener store the path in selectedFolder. It then posts ScrollToSelectedRunnable through the handler. I post the scroll instead of running it inline because the listener's own comment says the offset is found by summing getTop() up the parent chain. A node that has only just expanded probably has no layout yet, so those offsets would be wrong. On the activity side I rename names to labels and nodes to rootNodes, since the rest of TreeView already uses those names. For the refresh, expandPath is the call that opens the tree down to a path, and CreateFolderListener moves to it as well. TreeNodeView now calls setSelectedNode and notifyNodeSelected. I still need to check that notifyNodeSelected really ends in onNodeSelected with the node's path.

A few edge cases matter. whiteList is still set to null before the root nodes are built, so TreeNodeView has to cope with a null list. defaultPath still reads actualFolders[0], which assumes at least one folder. A test should build the tree from a set of folders and check three things: rootNodes has one entry per path, each with the matching label; the refresh expands down to selectedFolder; and selecting a node updates selectedFolder and queues the scroll.